The mixer screen's view model does not build and cannot be injected. MixerViewModel lacks the annotation Hilt needs to provide a view model through hiltViewModel(). Its construction of MixerState also uses parameter names that do not match the state class's fields for bit-perfect status, the bit-perfect note, the EQ band count and the mono-maker cutoff. The goal is for the Mixer screen to compile and get its view model from Hilt again, like the other screens' view models. The state values themselves should stay the same.

Right now MixerViewModel has an @Inject constructor taking PlaybackController and an @ApplicationContext Context. The class itself carries no Hilt view-model marker, so Hilt's view-model factory probably won't find it. The same gap shows up across this module: NowPlayingViewModel, UsbDacPickerViewModel, RadioViewModel, WifiViewModel and FavoriteFolderViewModel all need @HiltViewModel too. I'll add it, with its import, here and in each of those. The other route would be hand-written factories, but the codebase already relies on constructor injection with Hilt qualifiers, so the annotation is the natural fit.

The second problem is the named arguments in the MixerState builder. The code passes bitPerfect, bpStatusNote, eqActiveBandCount and monoMakerTransition. From the compile errors I expect, MixerState probably declares them as isBitPerfect, bitPerfectNote, eqBands and monoMakerCutoff, and I still need to confirm that against the class. The fix is to rename the arguments at this call site. I am not renaming the properties, because the screen composables probably read the current names already.

The values don't change. isBitPerfect still comes from dsp.bitPerfect. bitPerfectActive is still true only when the verdict is VERIFIED. The note still comes from buildBitPerfectNote with the same arguments. eqBands is still dsp.activeBands.size, and monoMakerCutoff still takes lp.monoMakerCutoff. RadioViewModel, WifiViewModel and FavoriteFolderViewModel need similar renames at their own call sites for state and repository names. A useful test would feed a known dsp state and verdict through the view model. It should then check that isBitPerfect follows dsp.bitPerfect, that bitPerfectActive is false for any verdict other than VERIFIED, and that eqBands equals the number of active bands. A Hilt-enabled instrumentation check that the screen resolves its view model would also help.